The clip screen's エステ tab does not show clips the way they are grouped on the device. A signed-out user who clips an esthe salon or course from its page keeps that clip locally as a group under its brand. The tab then gets the raw group and shows it as a single item, with no brand row and no salon or course rows under it. The tab should list each brand with its clipped salons and courses beneath it, the same as the member's server list. Server-list rows must keep showing as they do now.

Today l5_2.d just copies the page of clips into a new ArrayList. That works for the member's server list, whose entries are already one row each. It fails for clips kept on the device, which come back as HistoryListDto groups: a brand (clientCd, clientNm, clientHanCd) holding a productHistoryDto list. The tab's adapter probably expects EstheListDto rows tagged with a CassetteClipType, so a group object has no row it can bind to. The conversion belongs in d, because d is already the point where a page of clips becomes list items.

For each HistoryListDto I emit one EstheListDto for the brand, typed ESTHE_TYPE_CASSETTE_SHOP_CLIP. Then I emit one EstheListDto per ProductHistoryDto, copying the client fields plus salonCd, productCd, productType, productNm and productImageUrl. A product with a null productCd is a salon clip (ESTHE_TYPE_CASSETTE_SALON_CLIP); otherwise it is a course clip (ESTHE_TYPE_CASSETTE_COURSE_CLIP). Anything that is not a HistoryListDto passes through unchanged, so server rows and mixed pages keep their order. A group with a null product list still produces its brand row and nothing under it. I build these rows here rather than changing the adapter, so the adapter keeps one row type. Other code likely deals with the device-side storage and with buildShohinUrl's esthe salon path, and that still needs a look so tapping a salon row opens the right page.

A test should clip a salon from its web page while signed out, open the エステ tab, and find the brand row with the salon under it. It should do the same signed in against the server list, and check that クリップ解除 removes the clip.